The @Override annotations in GetContent and the other contract, banner and executor classes carry trailing comments that name the overridden supertype, such as "// app.contract.ActivityResultContract". They add noise, can go stale when types move, and differ from normal house style. Plain @Override annotations are wanted throughout.

In GetContent, each of createIntent, getSynchronousResult and parseResult has an @Override followed by a trailing comment that names the supertype, here app.contract.ActivityResultContract. The compiler already checks that each method overrides something. The comment only repeats what the extends clause says, and it will drift if a type is renamed or moved. The same pattern runs through StartActivityForResultContract, StartIntentSenderContract, the banner variants and DefaultAppExecutors. One of those lists two supertypes, "app.ads.banner.CollapsibleBannerSizes, app.ads.banner.BannerSizeStrategy".

I will strip only the trailing comments and keep every annotation. The explanatory comments inside method bodies stay, including the one in parseResult about non-OK result codes dropping the intent. Nothing changes in behaviour or signatures, so no new test is needed. A clean compile is enough to confirm that every @Override still matches a supertype method. A project-wide search for "@Override //" should catch any remaining files.